Image loading in the drawing tool screen goes through an image-loader API with unreadable single-letter calls: an entry point `a.H`, then `l`, `T0`, `q1`, `k`, `n1` and `p`. Nobody can tell at a glance what each call does: bitmap decode, transform, crop, target, clear. That makes the template preview, canvas background and brush swatch loads hard to review and risky to change. The other screens are being moved to the library's standard Glide calls at the same time. This screen should read the same way, with its behaviour unchanged.

In DrawToolActivity there are three load sites, and each one goes through `com.bumptech.glide.a.H(...)`. The template preview calls `.l()`, loads `referImageUrl`, applies `.T0(CenterCrop, RoundedCornersTransformation(6))` and then calls `.q1(ivTemplate)`. The canvas background calls `.l()`, loads `backgroundImageUrl`, calls `.k()`, then `.n1(...)` into a ViewResourceTarget on `nativePaintView`. The brush swatch loads `url` with `.n1(paintColorTarget)`, and it cancels an earlier load through `.p(paintColorTarget)`.

The matching edits in other files give me the mapping. `l()` becomes `asBitmap()`, `k()` becomes `centerCrop()`, `n1` becomes `into`, and `H1` becomes `submit`, with `Glide.with` as the entry point. By the same pattern, `T0` is `transform`, `q1` is `into` for an ImageView, and `p` is `clear`. I add `import com.bumptech.glide.Glide` and switch all three sites, so the file reads like the rest of the code.

The order of calls and every argument stay exactly as they are. The rounded-corner radius stays 6. The target classes and their `onLoadCleared` behaviour are not touched, so clearing still resets the canvas background. The cancel-then-null handling of `paintColorTarget` stays the same. I leave `ViewResourceTarget` and `ImageTransition` alone, even though their names are also unclear. Another file could keep `a.E` for its own hidden reason, but the other screens move off it too, so I switch fully here.

I should check that `Glide.with(Activity)` resolves to the same request manager that `a.H` gave, so lifecycle binding does not change.

For testing, the main proof is that the file compiles. After that I would check three things by hand: the template is center-cropped with rounded corners, the canvas background appears and is cleared when the screen is torn down, and switching quickly between brushes always leaves the last-chosen icon on the swatch.